The lambda classes in the UI components extend a project-specific base and function interfaces (ArityLambda, Func0, UnitResult) instead of the Kotlin runtime's own types. They should use the standard Kotlin lambda, function-interface and Unit types, so they interoperate with Kotlin callers that expect kotlin.jvm.functions types.

Today UnitLambda extends ArityLambda, implements Func0, and its invoke returns UnitResult.INSTANCE no matter what. The shared INSTANCE is built with arity 0. Other classes already take kotlin.jvm.functions.Function0 parameters, for example the onClick in ForwardingComposableLambda. A Func0 lambda does not fit where a Function0 is expected, and a UnitResult return is not Kotlin's Unit. I switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The arity constructor and the INSTANCE field keep their shape.

I am not adding adapter classes that wrap Func0 as Function0. Those would add a layer and keep two lambda hierarchies alive. The same migration has to reach CapturingLambda, BottomSheetLambda, ForwardingComposableLambda and ClickAction. That includes the Ref.ObjectRef/BooleanRef element access and the Intrinsics checks. I still need to look for any remaining Func/UnitResult users. A test should check that UnitLambda.INSTANCE is a Function0, has arity 0, and that invoke returns Unit.INSTANCE.